Attribute pinning from styleable arrays breaks when a styleable name has an underscore in it, like Theme_Custom. The index entry is matched against the wrong array, or a styleable array entry gets read as an index and fails to parse. The right attr IDs should be pinned for those names too.

Right now the loop over committed entries takes every "styleable/" key that contains an underscore. It treats everything before the first '_' as the array name and everything after it as the attr name. That fails in two ways. For "styleable/Theme_Custom_colorFoo" it looks up "styleable/Theme", which is missing or wrong, and it pins "attr/Custom_colorFoo". And "styleable/Theme_Custom" is an array entry, not an index, yet it still reaches Integer.decode with a comma-joined value.

My fix first skips any key whose own value is an array, using the file's isArray check (I believe it already exists). Then it walks the underscore positions from the last one backward until the prefix names a committed array. A missing key falls back to "0" so it never counts as an array. Starting from the right picks the longest array prefix, and an attr name with its own underscore still works because the shorter prefix is found next. The attr name is the part after that split point. I still need to check that isArray handles single-element arrays, which have no comma.

Tests should cover an underscored styleable name, an attr name containing an underscore, and an underscored array entry that must not be decoded.